The picture upload screen has several rough edges that add up to lost or wrong data. A photo taken with the camera can vanish if the system destroys the activity while the camera app is in front. Afternoon photos can get the same file name as morning ones and overwrite them. Offline location fixes show a placeholder sentence instead of the address. Failure messages from the location service get uploaded as the "position". The location client also keeps running after the screen closes, and the album query leaks its cursor. Uploads should carry correct photos and real places only.

The camera path builds an IMAGE_CAPTURE intent and stores the target Uri in the imageUri field, because the camera writes to EXTRA_OUTPUT and handleCameraBack reads the field rather than the returned intent. That field only lives in memory. If the system kills the activity while the camera app is in front, which is common on low-memory devices, onCreate runs again with imageUri null and the photo is lost. I will write imageUri into the bundle in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate, before anything else touches it. Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri is also fine to store.

The file name uses the pattern "yyyyMMdd_hhmmss". In DateFormat, "hh" is the 12-hour clock, so 2 a.m. and 2 p.m. on the same day produce the same name, and the second capture overwrites the first. I will switch to "kk", the 24-hour form this DateFormat understands. I considered adding an AM/PM marker or a random suffix. A 24-hour field keeps the names sortable and matches the intent of the existing pattern.

MyLocationListener currently appends city, district and street for GPS and network fixes. For an offline fix, which is still a valid result, it appends a fixed explanatory sentence instead of the address. Every branch, including the server-error and no-basis failures, then ends in mLoadLocation.setText. The comment there says whatever text is shown last is what validateLoadAll uploads, and that empty text becomes the default place name. So a failure message ends up uploaded as the place. I will treat offline fixes like the other successes. For the three success types I keep setText. For everything else I use setHint, so the message is visible but the text stays as it was. If the text is empty, the default place name is probably what gets uploaded. I still need to check that validateLoadAll reads getText and not the hint. I will also update the class comment to match. One edge case is a failure arriving after an earlier success. That keeps the earlier address as text, which seems right. An unknown loc type that produces an empty string now only clears the hint instead of blanking the text.

In onDestroy, only the receiver is unregistered. mLocationClient keeps its listener and keeps running, which can deliver callbacks into a dead activity and waste battery. I will unregister myListener and call stop, guarded by a null check, since the client may never have been created.

handleAlbumBack declares the Cursor inside the try block and never closes it, not even on the exception path that shows the "请选择本地照片" toast. I will move the declaration above the try block and close the cursor in a finally block when it is non-null and still open. A null cursor from query still leads to the existing catch, unchanged.

Tests should pin down these behaviours. Recreating the activity after onSaveInstanceState keeps the same imageUri. A timestamp at 14:05 formats with "14" in the name. An offline BDLocation fills the text with the address. A server-error location leaves the text unchanged and sets the hint. Destroying the activity stops the client. Tests should also check that a query which throws after the cursor opens still closes the cursor.